In the location picker, tapping a candidate with no valid id still uses up one of the remaining pick levels. The confirm button in the title bar also appears at the wrong moment, before enough levels are chosen. Invalid taps should cost nothing, and confirm should appear only once the minimum number of levels is chosen.

Right now the item-click handler decrements levelsLeft as soon as the ready guard passes. That happens before it checks whether the candidate has a usable id, meaning the id is not empty and not 0. So a tap on a placeholder or invalid entry quietly eats a level, and the later "load children or finish" logic, which depends on levelsLeft, runs out of step. I'll move the decrement inside the valid-id branch, so only a real selection counts. One thing still needs a look: tapping an already-selected instance also decrements there, since the contains check only guards the add.

The visibility check has its comparison reversed. It reads minLevel >= selectedAdapter.data.size, so rightText shows while fewer items are selected than required. It should be size >= minLevel. A test should tap an id-0 candidate and assert levelsLeft is unchanged. It should also assert that rightText stays hidden until the selected count reaches minLevel, and appears once it does.